The identifier accessor on SKU items has been renamed, and the detail adapter still calls it by its old name, getGuid, so the module no longer builds. The detail list needs to keep working exactly as before. That covers the item's image path, its long-name fallback, its pattern-based colour name, the resolved SKU item, and the SKU id sent with the click analytics event. All of them should keep using the same item identifier under the accessor's current name. The goal is a clean build with no change in what users see or in what gets reported.

The detail adapter asks each row's SKU item for its identifier in many places. In the palette click handler, that value goes to `event1.setSkuGuid(...)` before the event is sent. Two `getColorName` implementations pass it to `PanelDataCenter.getPattern` to find the pattern and read its colour info name. Several `getImagePath` overrides pass it as the item argument to `getItemImagePath`. The `getItemLongName` fallbacks use it when `colorShortName` is empty, and `getSkuItem` uses it to resolve the `SkuMetadata.SkuItem` from the download manager. Every one of these currently calls `getGuid()` on the object returned by `createSkuItem()` or on `paletteSkuItem`.

That accessor is now named `getId()` on the SKU item type, so each of those calls fails to compile. This is a rename and should not change meaning. The value passed along should be the same string as before, and none of the surrounding logic needs to move. Other files are getting the same kind of treatment. `DetailDialog` makes the identical switch on `product.getId()` for its event, so this adapter is one of several call sites to bring in line.

One tempting shortcut is to put a `getGuid()` alias back on the item type so none of these callers has to change. I'd rather not. Two names for one value invite drift, and the rename elsewhere is clearly meant to leave a single accessor. Renaming the call sites is mechanical and keeps everything consistent with `DetailDialog`.

I need to be careful to rename only the item-level accessor. In the same expressions, `getSkuMetadata().getSkuGuid()` is a different identifier: the SKU's own guid, used as the first argument and in `SkuUnit.isSkuWhiteListed`. It is not part of this rename and must stay as it is. The same goes for the event's `setSkuGuid` setter name. It keeps its name and simply receives the value from `getId()`. If I accidentally changed the metadata call, image and name lookups would resolve against the wrong key and fail silently with empty results, not with a compile error.

Beyond the hunks I know about, I still need to search the rest of the project for remaining `getGuid()` calls on SKU items. `SkuUnit.SkuItem<?>` is used widely, and any caller I miss will break the build. Palette items, pattern items and the various product item classes in this adapter each have their own `createSkuItem()` override. I should check that every one of them returns a type that actually exposes `getId()`, and not some unrelated class that happens to have a method with a similar name.

For testing, a successful build is the first bar. Beyond that, a test should confirm the rename carries the identical value. For a known SKU item, the string fed to `getItemImagePath`, `getItemLongName`, `getSkuItem` and `PanelDataCenter.getPattern` should match what the old accessor returned. Rows should then show the same image, long name and colour name as before. It would also be worth checking that the palette click event reports the same SKU id value, so analytics data stays continuous across the rename.